Several test support objects each keep their own way of reading the fake server's test-only store dump and of making raw HTTP calls to it. The map test rig has a private copy too. The duplication should go so that every test area reads the server's store the same way, from one shared place.

Today the map rig's companion has its own store(). It reads the /test/store dump with a plain URL read against TestHost.PORT and returns the "data" object. mine() then filters one of that object's arrays by userId. AccountSupport has a near-identical private store(), except that it goes through com.drareza.Server.PORT. PremiumHelp and Backend each carry their own HttpURLConnection helper. Four copies of the same plumbing can drift, and they already disagree on which port constant they use. I'm moving all of this onto TestHost: a store() that returns the data object, plus a call() for raw requests. The rig's copy goes, mine() calls TestHost.store(), and the JSONObject and URL imports fall away. The JSONArray.objects() extension stays in the companion because mine() still uses it.

Elsewhere, AccountSupport and PremiumHelp need the same switch. I also need to check whether helpers that look unused, such as storedUser, find, latestDialog and the phone-book provider, really have no callers left. Edge cases are small. The shared store() must keep returning the "data" object, because mine() expects to read named arrays straight off it. A map test that saves a record and finds it through mine() for the right user is enough to pin that down.